The crop request code appears as a bare 203 in two places: the activity's result handling and its test. The activity's copy carries a comment explaining where the number comes from. Both places should name the library's own constant, so the code reads clearly and stays correct if the value ever changes.

DocumentOperationActivity starts the crop screen through CropImage.activity(...).start(this). In onActivityResult it then checks requestCode == 203, with a comment saying that 203 is the code CropImage reports back with. The test helper crop() in DocumentOperationActivityTest asserts the same bare 203 on the next started activity. CropImage already exposes this value as CROP_IMAGE_ACTIVITY_REQUEST_CODE. I use that constant in both places rather than defining a local one, because a local copy could drift away from what start(this) really sends.

In the test this only means importing CropImage and replacing the literal in the assertion. The test should still pin that the started request carries the library's code, so that the activity and the crop screen agree. While I'm in the activity I also tidy small things. The fully qualified support AlertDialog becomes the short name, which probably needs an import check. 0.toFloat() becomes 0f, and the docPath parameter is renamed to docName.